CommunicationException is moving out of the communication errors package into a dedicated exception package. Any class that still imports it from the old location stops compiling. This file needs to refer to the exception at its new home so the service client builds again.

This file imports CommunicationException from com.sonyericsson.cs.ma3.serviceclient.core.communication.errors. The class is being relocated to core.communication.exception, so that import no longer resolves. Another file being updated alongside this one gets the same treatment. There, only CommunicationException moves; ConnectionException and CommunicationException2 keep their errors imports. That tells me the move is limited to this one class and is not a rename of the whole package. I could add a wildcard import to cover both packages, but an explicit single import keeps the dependency clear and avoids ambiguous names.

Only the import changes. Catch blocks and throws clauses keep using the simple name. I still need to search the project for any other file importing the old path, including fully qualified uses. There is no behaviour to test beyond the build compiling. If any test names the exception's class by its full name, it should use the new package.